The app-start test builds MainActivity by hand, so it never checks that launching the app from the home screen actually reaches MainActivity. If the launcher entry points somewhere else, the test still passes. The first-start test should follow the real launch path: the launcher intent opens home, and the intro appears once.

Right now the test calls Robolectric.setupActivity(MainActivity.class). It then checks that the next started activity is Intro and goes on to the empty home screen. That proves MainActivity opens the intro, but it never looks at the manifest's launcher entry. If the launcher intent-filter were moved or dropped, nothing would catch it. I'd rather start from what Android starts: getLaunchIntentForPackage on the application's package manager.

So I'll get the application Context from RuntimeEnvironment and ask for the launch intent. I'll assert that its component class name is MainActivity, then build the activity with that intent through buildActivity(...).setup(). The intro check and the rest of the test stay as they are, and I'll rename the test to say it covers the launcher. If the launch intent comes back null, the test fails with an NPE, and that is still a failure of the right kind. The new tests in other classes build screens directly, some with prefs preset, so this one should carry the launcher check.